The simulation screen has fallen out of step with the classes it drives. Vehicles, connectors, waypoints, the popup pool and popups, the world view, the map renderer and the base touch controller have all had their public methods renamed or reshaped, so this screen no longer compiles against them. I want it brought back in line without any change in behaviour. Crash handling, arrival removal, wait and stuck markers, culling of visible vehicles and junction collision pairing should all work as they did. Until then the simulation screen, and every screen built on it, is unusable.

This abstract screen runs the whole simulation loop. About every 0.33 seconds it refreshes each connector and re-plans every vehicle that has not crashed. Every frame it moves live vehicles and advances every vehicle's animation. It also keeps wait and stuck markers on the map and turns collisions at junction connectors into crash waypoints with fading markers. After the parent's vehicle update it removes vehicles that have arrived. Every one of these steps calls methods that the collaborating classes no longer provide under the names used here. The Vehicle class now exposes tick and planAhead, and the renderer builds a Projection.

Most of the work is a one-for-one rename, and I want to keep it that way rather than reshape the loop. On vehicles, the crash flag becomes isFinished. Periodic re-planning becomes move, and the per-frame steps become syncPosition, planAhead and updatePhysics. Animation becomes step, arrival becomes tick and isAtEndOfRoute, and unsticking becomes reset. On connectors, update becomes resetCache. The pool's obtain becomes acquire. On popups, setup becomes setImage and the fade accessors become getFillRatio and setFillRatio. The renderer's layoutPopup becomes placePopup. On the world view, visibility becomes isItemVisible and the offsets become getX and getY. The overridden hooks need their new names too: render in place of updateVehicles, onZoom in place of onRegionChanged, and onTapAt in place of onTouchDown. If I miss one of those overrides, @Override will catch it at compile time.

A few renames carry meaning I have to confirm, not just trust. Several guards now rely on isFinished. One skips moving crashed vehicles, and one in registerVehicle makes crash registration run once per vehicle. Both depend on isFinished being true exactly when the vehicle has crashed. Finished waypoints are now detected with isAvailable, and the crashed vehicle is reached through getSignal, so I need to check that isAvailable means done and that getSignal returns the vehicle set through setSignal. The arrival override now sits on render, and the comment says arrival is checked after the parent's vehicle update. I have to make sure the parent's render still performs that update before I run tick.

Two spots change in shape, not just in name. Junction collision pairing used to read the vehicles leaving a connector's input end and those entering its output end. The connector now hands out its north-south and east-west lane vehicles directly. I'll rewrite the comment to match and keep the null handling for either array and for null slots. Culling used to build the vehicle's box from its position and extent. It now uses setCorners with the position and the rear position, so I should confirm that intersects still behaves correctly whichever corner order comes out.

Around this screen, DragController and MapRenderer are already moving to the new editor, view and projection names. The remaining subclasses of this screen probably need the same renames, and I still need to check them.

Tests should pin down the behaviour that must not move. A wait of 34.5 should give a fill ratio of 0.5 and stay unclamped above 51. Stuck markers should appear only within 30 of the view, and stuck vehicles should be reset when audio is restricted and they are off-screen. A crash marker should start at fill 1 and fade to 0 with the waypoint's progress, after which the waypoint, marker and vehicle are all released. Arrived vehicles should trigger onVehicleDestroyed before they leave the list. The visible rectangle should be x = 150 and width 600 for offset -500 at zoom 2 with a width of 800. The tap handler should always return false.